FmStoreRcp and FmStoreIr each carry their own copy of the loop that streams a file to the FE6xx. It splits the file into frames of at most 65536 bytes, each headed by a message id, the frame length less 4 and the frame length. The two copies differ only in the message id, 13107 versus 13106. Keeping them in step by hand is error-prone, so the framing should live in one shared place while the bytes sent stay exactly the same.

Today FmStoreRcp.process reads the file length, waits for a 13507 reply, then opens a FileInputStream. While bytes remain, it sends chunks of at most 65536 bytes, so a 150000-byte file goes out as 65536, 65536 and 18928. Each chunk is written as 13107, chunkLen - 4, chunkLen and then the data, with a flush after each chunk. FmStoreIr does the same with 13106. The base class ClientInterface already owns `out`, so I'll move the loop there as a protected method that takes the File and the message id. Each subclass then calls it with its own id. This is simpler than a template hook or a shared utility class that would need the stream passed in.

The behaviour has to stay byte-for-byte the same. That includes the single `fis.read` call per chunk, whose return value is not checked, and the close that happens only when the loop finishes normally. Because the length is now read inside the helper, it is taken after the first reply rather than before. For an empty file, nothing is sent. The now-unused FileInputStream import goes away in both subclasses. A test should capture the output stream for a 150000-byte file and check the three headers, their lengths and the ids 13107 and 13106.